The meta-data key names that ConfigManager reads from the app manifest are currently public constants, so they appear as part of the SDK's public API. They should be internal to ConfigManager so the SDK surface stays small and callers cannot come to depend on them.

ConfigManager declares KEY_APP_ID, KEY_SERVER_URL and KEY_DEBUG_MODE as public static final strings. They hold the "jp.zenvanex.omotenashi.*" meta-data names, which getDefaultConfig probably uses to pull values out of the manifest Bundle. Integrators put these names into their manifests as literal strings, so there is no reason to expose the Java constants. Keeping them public locks them into the API and invites outside code to read them.

The narrowest fix is to change the modifier to private and leave the string values alone. Package-private would also work, but nothing in the class suggests another class needs them. Manifest lookups keep working because the values stay the same. The risk is that other code, inside or outside the SDK, still references ConfigManager.KEY_*. I still need to search the project for such references, since they would no longer compile. A test should check that getDefaultConfig still picks up the app ID, server URL and debug mode from meta-data.